The splash playback test only exercises a test-only splash subclass that opens a plain Activity. It never checks what the real letters splash does after its video ends. As a result, a broken hand-off can go unnoticed, such as a wrong next screen or a missing game identifier on the launch intent. The test should drive the actual letters splash, let its clip decode and play to the end, and confirm two things: that it opens the letters game well before the timeout, and that the launch intent tells the game it is the LETTERS game.

Right now `splashPlaysItsVideoThenOpensTheMainActivity` builds `TestSplashActivity`. Its `getMainActivityClass` returns `Activity`, and it sets a `completed` flag. The `run` helper idles the main looper in 100 ms steps until an activity is started or the budget runs out. It then asserts that the started component is exactly `Activity` and that the splash is finishing. Because `run` hardcodes that class name and discards the intent, it cannot check which activity a real splash opens or what it puts into the intent.

I'll give `run` a `next` parameter that defaults to `Activity::class.java`, so existing callers keep their current behaviour. It will also return the started intent so callers can inspect extras. The playback test will then build `LettersSplashActivity` instead of the test subclass. It expects `LettersGameActivity` within half of `SPLASH_TIMEOUT_MS` and asserts that the `GAME` extra equals `"LETTERS"`. The real splash has no `completed` flag, so that assertion has to go. I'd rather lean on the started intent and on `MediaDecoders.decoded` being above zero as proof that the clip really played and the timeout did not fire. The `VideoFragment` lookup by `R.id.fragment_video_player` and the `PlayerView` check stay as they are, so the letters layout still has to provide that fragment.

`TestSplashActivity` stays for the other tests. I'll reword its doc comment to mention its error switch, since that is probably what those tests rely on. Running the real splash pulls in its own configuration, including its billing setting, which is now declared as a property. I should check that it initialises cleanly under Robolectric. The test should pin down four things: the exact next class, the `GAME` extra value, that the splash is finishing, and that decoding happened.